On the app detail screen, tapping the open-app button a second time opens a link that carries the tracking parameters twice: the old transaction and campaign values and then the new ones. Also, if recording the install fails, the wait dialog never goes away and the user sees no error. Each tap should send exactly one fresh set of tracking values, and a failure should end the wait and show the error.

In the success callback, the code appends custom_transaction_id and custom_campaign_id straight onto app.url. That changes the campaign object itself, so on the next tap the URL already contains "?". The code then takes the else branch and adds a second pair of parameters after the first. The fix is to build the link in a local string that starts from app.url and hand that to Uri.parse. The campaign's own URL then stays as it came in, and both branches of the "?" check keep working. Stripping old parameters back out of app.url would be fragile, so a local copy is the simpler choice.

The error() callback is empty, so progressDialog is never dismissed. I'll dismiss it there and call the activity's own error() through AppDetailActivity.this, so it doesn't resolve to the callback's method. That method probably shows the alert titled "Error". A test should tap twice on the same screen and check that the started intent has one value for each parameter. A second test should go offline, tap, and check that the wait dialog closes, the "Error" alert appears, and no activity starts.